The face-items screen and its helper classes (the download task, the bitmap-conversion task, the server loader and the two grid adapters) reach into shared activity fields whose names are hard to follow. There is the capitalised `ClickedItem`, `dpHelper_obj` for the SQL helper, `dbfor_Smallimages_obj` for the small-image store, and `widthQuater`/`widthQuaterSnd` for the grid cell size. The download loop counter is called `intTableSmart`. These names hide what the values mean and make the image-caching code harder to maintain. The names should say what each value is, and behaviour must not change at all.

The download task reaches almost entirely into fields of `FaceItemsActivity`. In `doInBackground` it first walks the bundled drawables. It looks them up by category name plus a suffix from 1 up to, but not including, 5. It resizes each one to the grid cell size and stores it as a small image under category plus (suffix − 1). Then for each server URL it stores the full image under category plus index, and a resized copy under category plus (index + 4). `onPostExecute` compares the stored names against the URL count and the `stored` counter. On success it records the category through the SQL helper. On failure it deletes the category's rows from both stores.

None of this logic is wrong. The problem is that the names obscure it. `ClickedItem` is capitalised like a type. `dpHelper_obj` and `dbfor_Smallimages_obj` say nothing about what they hold. `widthQuater` and `widthQuaterSnd` are both set to `widthPx / 4` and serve as the width and height of a grid cell. The drawable loop counter `intTableSmart` means nothing at all. I'm renaming these to `clickedItem`, `sqlDbHelper`, `tinyImagedDb`, `cellWidth`/`cellHeight` and a plain `i`.

This has to be a pure rename. I considered tidying the logic while I'm here: folding the two width fields into one, dropping the empty catch, or removing the `System.out` noise. I'm leaving all of that alone so the change stays reviewable and carries no behavioural risk. The two cell dimensions stay separate fields, because the adapters and Picasso's `resize` treat them as width and height, and a non-square cell later would need both. The odd names `saveImageInDB_SmallImages`, `DeleteSubTable`, `Open`/`Close` and `getcatnames` also stay, since they are methods rather than fields and not part of this cleanup.

Renaming `intTableSmart` to `i` deserves care. The later URL loop also uses `i`, and `onPostExecute` declares a local `Intent i`. Those are separate scopes, so there is no shadowing conflict. Still, I'll make sure the key arithmetic stays exactly `i - 1` for bundled thumbnails and `i + 4` for server ones. The reader in `FaceItemsConvertArrayToBitmap` fetches keys from category plus 0 upward, so any slip here would misalign the keys silently.

The fields are package-private and used across the package, so everything that touches them has to move together. That includes the declarations and initialisation in `FaceItemsActivity` and its click handlers. It also includes `FaceItemsConvertArrayToBitmap`, which can drop its local alias of the small-image store and the now-unused `TinyImagedDb` import. The two adapters need updating, and so does `LoadFaceItemsFrmServer`, where I'm also renaming the JSON loop locals `c` and `name` to something descriptive. I still need to search the project for any other reference to the old names, for example other activities or reflection-free string uses. The compiler will catch field references, but it won't catch log tags or comments.

For verification, a compile plus a manual run is the main check. If I add a test, it should pin the key scheme: bundled drawables stored under category+0 to category+3, and server thumbnails under category+(index+4). On a full successful download, the converter should read back every thumbnail in order, and the grid cells should be one quarter of the screen width in both dimensions. A failed download should still clear both tables.